Persisted events still carry their destination as the old `transport.TransportContextValue`, but the event store now reads and writes destinations as `transportcontext.TransportTarget`. `SimplePersistedEvent` should hold and expose the destination with that same type, so loaded events fit the `PersistedEvent` contract without conversion.

Right now `SimplePersistedEvent` is an immutable holder of an id, a `TransportContextValue` and an `Event`. Its constructor takes the destination as `TransportContextValue` and its `transportContext()` accessor returns it. The `PersistedEvent` interface is moving to `TransportTarget`, so the class stops compiling against its own interface. The storage code's `loadBatch` and `loadEvents` already take a `TransportTarget` and probably build `SimplePersistedEvent` instances from it. So I switch the import, the field, the constructor parameter and the accessor's return type to `TransportTarget`.

I keep the `transportContext` name on the field and the accessor. That way callers that only read the value need no renaming. Some callers alias `TransportTarget` as `TransportContextValue` in their imports and keep working. Any other call sites that still pass the old type need a look. A test should check that the id, target and event passed to the constructor come back unchanged, including a target whose extras are null.